The choose-payment component still builds its login and DomRu repository providers through the factories' static create() methods, while other components now construct those repository factories directly. It should follow the same construction style so the component stays consistent with the rest and keeps wiring SetAgreedDomRuUseCase and the DomRu use cases correctly.

Today DaggerChoosePaymentComponent calls RepositoriesModule_ProvideLoginRepositoryImplFactory.create and RepositoriesModule_ProvideDomRuRepositoryFactory.create and passes its provider fields as they are. I plan to call the factory constructors directly and pass each dependency as a method reference such as versionInfoProvider::get. That probably adapts these fields to whatever provider type the constructors take; I still need to check those signatures. Other components pass their providers straight in, or use ::get, as DaggerFinishPurchaseComponent does, so that style is already in use elsewhere. I also cast the result to raw Provider, as DaggerAuthComponent does. The cast lets the field be typed independently of the module's return type, but Java will not check a generic mismatch until the value is used.

The ordering comment matters even more now. A method reference like provideLoginRepositoryImplProvider::get reads the field at once, and it throws a NullPointerException if the field is still null. So the login provider must be assigned before the DomRu repository factory is built, and the code keeps that order. SetAgreedDomRuUseCase_Factory.create stays as it is. A test should build this component and resolve SetAgreedDomRuUseCase, checking that both repositories are supplied without a cast or null failure.